ForgotPasswordFragment, like several other fragments, extends its generated Hilt parent without telling Hilt which real base class that parent should extend. Every such fragment should still be a BaseFragment with its fields injected, and all fragments should declare this the same way.

Right now ForgotPasswordFragment has a bare @AndroidEntryPoint and extends Hilt_ForgotPasswordFragment. It still needs BaseFragment behaviour, and its @Inject fields (ToolbarManager and the others) must be set in onAttach before onCreateView reads them, as its KDoc says. When a class extends its Hilt_ parent directly, Hilt needs the real base class passed in the annotation. Otherwise it probably cannot produce a parent that leads back to BaseFragment, and any overrides of BaseFragment members would not compile.

One option is to extend BaseFragment directly and leave the wiring to the Hilt Gradle plugin. I am not doing that, because the other fragments being brought in line, such as TaxInfoFragment, WithdrawalFragment and KycFragment, are moving away from that form. So I am passing BaseFragment::class to the annotation and importing BaseFragment. Same-package files that are being brought in line, and any other fragment still using bare @AndroidEntryPoint, need a look.

A test should check three things: the build compiles, the fragment is still a BaseFragment, and toolbarManager is injected before onCreateView.